When a player picks tiles to exchange, the rack gives no sign of which ones are chosen, so it is easy to lose track. The choice also outlives the turn: after a successful play or a pass, the old picks still apply to the next player's rack. Chosen tiles should all show on the rack, and the choice should end when the turn passes on.

Right now the exchange toggle only adds or removes the index in selectedForExchange and logs the list. The rack panel draws a single raised, green tile at its selectedIndex and knows nothing of this list. So several chosen tiles are never marked. The list also survives handlePass and a played move, and those indices then point into another player's rack. My plan is for the panel to take a list of indices: each index in the list is drawn raised, and selectedIndex becomes the last one, so getSelectedIndex still returns something sensible for whatever code reads it. I prefer this to stretching the single selectedIndex, which can only ever mark one tile. In refresh, setTiles clears the panel's selection, so I have to push selectedForExchange back in right after it. The toggle handler also pushes it, so the marks change at once.

For the turn change, I clear the list in handlePass before refresh. In the play handler I clear it only when game.playMove reports success. A rejected move keeps the turn, so the picks should stay. I still need to check that the exchange action clears the list itself. A test should pin down three things: two toggled tiles both show as raised, a pass leaves nothing selected for the next player, and a rejected move keeps the selection.